The Prosoft receitas processing screen, like the other accounting frames, casts every result it gets from the service lookups. It casts `with().findByOnlyPrimaryKey(...)` to `ProsoftConfiguracao`, and it casts `with(ContabilManager.class)` to `ContabilManager` before calling `exportarArquivoProsoft` or `importarDados`. These casts are noise and hide real type mistakes behind runtime casts. The wanted outcome is that these calls read cleanly, with the compiler checking the types, and that export and import behave exactly as they do today.

In both the export activity and the import activity, the frame first builds a `ProsoftConfiguracao` with the organisation id and looks it up through `with().findByOnlyPrimaryKey(config, Session.getUsuario())`. It explicitly casts the result back to `ProsoftConfiguracao`. It then obtains the manager via `with(ContabilManager.class)` and casts that to `ContabilManager` before calling `exportarArquivoProsoft` with "RECEITAS" or `importarDados`. The casts exist because these helpers have apparently returned a general type. The same pattern appears in the Cordilheira and Prosoft despesas frames and in the transfer control frame, and all of them are being cleaned up together.

The fix I want is to drop the casts at the call sites and let type inference carry the type. That only compiles if the helpers are generic: `with(Class<T>)` returning `T`, and `findByOnlyPrimaryKey` returning the type of the entity it is given. That signature work lives elsewhere and still needs a look. I prefer this to keeping casts or adding local wrapper methods per frame, because it fixes the problem once at the source, and every frame benefits. The frames here keep their control flow as it is: the null-config message and early return, the RemoteException handling, and the blank-lote check all stay.

Behaviour should not change. A null from `findByOnlyPrimaryKey` assigns to `config` just as it did with the cast, so the "Nenhuma configuração salva" path still triggers. An unchecked generic return could still fail at runtime if the lookup returns a different class, just as the explicit cast would. A test should confirm that a missing configuration still shows the message and returns, and that export and import still reach the manager with the same arguments.